The dialect page tests check that each tab's list fills with its first page of items. They do not check what happens when the user pulls up for more after the last page. A load-more past the end should leave the list exactly as it was, with no duplicates and no empty rows. A test should pin this down so a regression shows up.

Right now the `page` helper in DialectTest opens the second-level hub. It takes the current fragment from the `vp_second_pager` adapter, waits until `rv_ws_list` has models, and returns the RecyclerView. Nothing exercises paging. So if a load-more past the last page re-appended the same items, or cleared the list, no test would catch it. I want the check inside the helper, so every tab that goes through `page` ("对话" and the others) gets it for free.

Once the list is non-empty, I snapshot `models(rv)`. Then I reach the PageRefreshLayout through `rv.parent.parent`. That guess about the layout's nesting still needs a check against the layout XML. I call `autoLoadMore()`, idle, and wait until `state` returns to `RefreshState.None`, so the assertion runs only after the request has settled. Then I assert the models equal the snapshot. The assumption is that each dialect list fits on one page. If a tab really has a second page, this assertion fails, and that tab would need a separate expectation. I need to import `RefreshState`.